The launch test in MainActivityTest imports and holds an ActivityController just to read the activity once. That adds an import and a temporary variable for no reason. The test should get the activity directly and read more simply, while checking exactly the same things.

Right now the test builds the activity with Robolectric.buildActivity(MainActivity.class, launch).setup() and stores the result in an ActivityController<MainActivity> local. It then calls controller.get() on the next line and never touches the controller again. The only reason org.robolectric.android.controller.ActivityController is imported is to name that local's type. Since nothing drives the lifecycle further, such as pause, destroy or recreate, the controller is dead weight. I can chain .get() straight after setup() and drop both the local and the import.

I'm not keeping the controller for possible future lifecycle steps. If a later test needs them, it can reintroduce the variable. Behaviour stays the same, because setup() still runs the activity through to resumed before get() returns it. The existing assertions keep pinning the same things: the launch intent resolves to MainActivity, activity.isResumed(), the title matches R.string.app_name, and the splash theme check. No other test changes are needed.